The service asks the database for "this baby's pending upload tasks" in two places: once when a run starts and again when new tasks join a run already in progress. The two copies are written out separately, and the note explaining the finish codes sits beside only one of them. The rule for what counts as pending should live in one place, so the two paths cannot drift apart when it changes.

In onStartCommand the same LitePal query, finish = 0 and babyid equal to the babyId field, appears twice. The first copy runs while a run is still in progress (tasks is non-null and currentTaskIndex is below its size); its results are appended to tasks only if their id is greater than the last task's id. The second copy runs after babyId is refreshed from PrefsUtils and replaces tasks for a new run. The comment about finish codes (0 pending, 1 success, 2 failure) sits only above the second copy. I want one private method that holds the query and carries that comment, and both paths call it.

The method should read the babyId field when it is called rather than take a parameter. That keeps each path as it is now: the in-progress branch still queries with the baby id the run started with, and the fresh-start path queries after the field has been reassigned. It keeps the same cast to ArrayList, so the result can still be appended to. Nothing else in the class needs to change. A test should pin down both paths: pending tasks with higher ids join an active run, and a fresh start picks up only the current baby's tasks whose finish is 0.